The Mahurat category list screen crashes with a null pointer error when the server returns a payload whose sectionsList is null rather than empty. It should show the usual "no data to display" empty state instead of crashing, the same as for an empty list.

Right now handleSuccessResponse hides the progress bar and then shows the empty layout with R.string.no_data_to_display only if getData() is null or sectionsList.size() is at most zero. If the data object exists but sectionsList is null, calling size() throws before any branch runs. The existing comment even admits this gap. A missing list from the backend should probably be treated as "nothing to show", not as a failure.

The smallest fix is to add a null check on sectionsList between the two existing conditions. Short-circuit evaluation means size() is only reached once the list is known to be non-null. I prefer this over defaulting the field to an empty list in the model, because that touches a shared type and JSON parsing might still set it to null. I also rewrite the comment so it matches the new behaviour. A test should feed a Mahurat with a null sectionsList and check that the empty layout is visible and no exception is thrown. It should also confirm that the null-data and empty-list cases still show the empty state.